The SDK version checks in the bitmap config mapping compare against bare numbers, 33 and 26, and the same pattern appears in other classes. The project wants these checks to use the named Android version codes instead, so each gate's intent is readable and lint recognizes it. Runtime behaviour must not change.

In BitmapConfig, RGBA_1010102 maps to Bitmap.Config.RGBA_1010102 only when Build.VERSION.SDK_INT >= 33, and otherwise falls back to ARGB_8888. HARDWARE maps to Bitmap.Config.HARDWARE only when SDK_INT >= 26, also falling back to ARGB_8888. The logic is correct. The problem is that the literals hide which release each gate refers to, and Android lint's API checks work better with the named constants. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.O is 26, so I replace each literal with its constant and keep the comparison operators exactly as they are.

I'm applying the same replacement across the project. The checks against 30 become Build.VERSION_CODES.R, and the <= 23 check in ClickUtils becomes Build.VERSION_CODES.M. No thresholds shift, so no behaviour should change. A test that pins the mapping on either side of each boundary version, such as API 25 against 26 and API 32 against 33, would confirm the results match.